The tutorial test stops after a single practice hit at the aim step and only checks that the tutorial is still on step 46. It never covers the full aim practice. The test should make three aimed hits and confirm that the tutorial then moves on to step 47 while the match keeps running, so that progression past the aim practice is guarded.

Right now the test reaches tutorialStep 46 and waits 10 frames. It presses '5' to aim at the middle target, then waits until the private tutorialHits counter reads 1. After 20 more frames it asserts that the state is still 40 and the step is still 46. That only shows that one hit registers. It says nothing about the practice ending, which I take to happen after three hits. I want the test to loop three times and end by asserting step 47 and state 40. The old "still at the aim practice" assertion has to go, because it would now be false.

Each round of the loop needs a condition that is safe to wait on. Checking only that tutorialHits equals the hit number could pass while the practice ball is still in flight. So I also require MovingActor.practiceOpen to be false, which probably means the ball has settled. On the third hit the tutorial may advance, and tutorialHits may reset or stop mattering. For that reason the condition also accepts tutorialStep == 47. The lambda-free Cond captures the loop index, so I copy it into a final local first. I should still check how practiceOpen is set so the wait cannot hang.